The goods title adapters color the "SJ" prefix with a bare `0` in `ForegroundColorSpan`. That value is fully transparent, but a reader can't tell the gap is deliberate. Make the transparent prefix explicit and readable in all three adapters. What users see should not change.

In RecycleViewAdapter2, the title is built as a SpannableStringBuilder from "SJ" plus goods.getTitle(). The first two characters get a ForegroundColorSpan(0) with SPAN_INCLUSIVE_EXCLUSIVE. The int 0 is ARGB 0x00000000, fully transparent. The letters take up space but stay invisible, which gives a gap before the title. The behavior is right, but the magic number hides the intent and looks like an accidental "black". The sibling adapters RecycleViewProductAdapter and RecycleViewListAdapter do the same thing, and their comments have to explain what 0 means.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, so rendering is unchanged. I'll keep the prefix approach itself rather than switching to padding or a replacement span, because the layout probably depends on that gap. The other two adapters get the same edit, and their comments no longer need to spell out that 0 is transparent. Any test should confirm the span's foreground color is 0x00000000 over indices 0–2.